The Dagger subcomponent that injects LanguageSettingFragment is named MainFragmentSubcomponent, and its builder is MainFragmentSubcomponentBuilder. That reads like a leftover from another fragment and confuses anyone tracing the injection graph or the generated component code. It should be named after LanguageSettingFragment so the name matches what it injects. Injection behaviour must stay exactly the same.

Today LanguageSettingFragmentModule declares a @Subcomponent interface, MainFragmentSubcomponent, that extends AndroidInjector<LanguageSettingFragment>, along with a nested abstract builder. The module's @Module annotation lists that subcomponent. A @Binds @IntoMap method keyed by @ClassKey(LanguageSettingFragment.class) maps the builder to AndroidInjector.Factory<?>. The only problem is the naming: "MainFragment" says nothing about LanguageSettingFragment. I plan to rename the interface to LanguageSettingFragmentSubcomponent and the builder to LanguageSettingFragmentSubcomponentBuilder, then update the subcomponents reference and the @Binds parameter type.

I am leaving bindMainFragmentInjector alone. Dagger doesn't care about that method's name, and keeping it limits the change to the types. The rename reaches every place that refers to the nested types, including the generated AppComponentImpl. There, the SplashActivity and LanguageSettingActivity subcomponents hold provider fields typed with the old names. SplashFragmentSubcomponentBuilder extends the builder, and SplashFragmentSubcomponentImpl implements the interface, so those references need updating or regenerating too. The project probably has other references worth searching for. A test should check that LanguageSettingFragment still gets its members injected under both activities, and a clean build is enough to confirm the graph compiles.